The pager adapters and fragment code are written against short, unclear support-library names: android.support.v4.app.u and n, f(), and the one-letter methods a() and b(). That makes them hard to read and maintain. HelpBuyIntroduction and its siblings should use the standard, readable support-library API, with no change in behaviour.

Today HelpBuyIntroduction gets its fragment manager through f() and builds ProcessPagerAdapter from it. The adapter extends android.support.v4.app.u, keeps an android.support.v4.app.n field, and overrides a(int) to return the page fragment and b() to return the count. Those names only mean something if you already know which support class they stand for. The behaviour is plain: one page per entry in fragments, in order. I will switch to getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, getItem and getCount. The bodies stay the same, so the process and promise fragments still map one-to-one to pages.

I rename everything at once, not in steps, because a half-renamed adapter would not compile. Its @Override annotations must match whatever the superclass actually declares. The other pager adapters and fragment transactions (a()/b() becoming beginTransaction/replace/commit) need the same treatment. The y and z listeners probably still need a look. A test should confirm the pager shows both fragments in order and that the count equals fragments.size().